When the phone help desk is opened without a connection, the error panel shows, which is correct. But if the user comes back online and returns to the help desk, the page loads while the old error panel stays visible over it. Once a connection is back, coming back to the help desk should show only the loaded help desk page, with no leftover error.

In FragmentHelpDesk, the resume path makes the webView visible, shows mProgress, and then checks HttpManager.isInternet. When that check fails, showError probably makes linearError visible. Nothing on the resume path ever hides linearError again. So after an offline visit, a later resume with a connection loads the help desk URL while the error panel is still showing. The simplest fix is to hide linearError at the same place the resume path resets the other views, next to the webView and progress visibility calls. If there is still no connection, showError brings the panel back. I prefer this to hiding the panel only in the online branch or in the page-loaded callback, because it keeps one clear starting state on every resume, and the offline branch still decides for itself.

For the test in HelpDeskActivityTest, I set the shadow ConnectivityManager's active network to null, tap btnHelpdesk, and wait for HelpDeskActivity with linearError shown. Then I restore the saved NetworkInfo and pause and resume the screen. The test should check two things: the WebView's last URL becomes url_helpdesk_zikmu, and linearError is no longer shown.